Screens across the app log their screen views through a helper class with an unreadable name, `a_2`, and method names like `c0`. Call sites like VoiceArtistHomeFragment's onCreateView are hard to read and hard to search. The helper and its methods should get descriptive names, and every caller should follow. Behaviour must not change.

Right now VoiceArtistHomeFragment's onCreateView calls `a_2.c0(activity, "보이스_아티스트홈", "VoiceArtistHome")` and then inflates its binding. Other screens use the same class in the same way, passing a Korean name and an English name. The class also has `I`, which returns the network type, `R`, which returns a directory size, and `f`, which tints an image view. Nothing in the names tells a reader what the calls do. The fix is to rename the class to AppUtils in the same package and give the methods descriptive names. This fragment only needs the screen-view method. The ArgsMapper import moves from `helpers` to the `A0` package, along with the other screens.

A rename, rather than a wrapper, leaves only one name to search for. Every caller has to move at once, and SettingFragment needs care. It already imports a different `utils.AppUtils`, so it must call this helper by its fully qualified name. Nothing should behave differently. The arguments and the call order stay the same, so the project compiling is the main check. A test could confirm the same screen names still reach the logger.